The pipe optimisation mixins convert `this` to a `PipeType` through a two-step cast: first to the concrete pipe class (`ItemPipeType` or `EnergyPipeType`), then to `PipeType`. This happens at every call to `getIndex`, `getFilters`, `getFilterMode`, the round-robin getters and setters, and `FilterMatchingHelper.canInsert`. The middle step does nothing useful. It is noisy, and it ties each call site to the concrete class for no reason. The HUD mixin has a similar unneeded cast on the hit result. The mixins should compile cleanly with plain casts and keep exactly the same pipe behaviour.

In the item pipe mixin, every place that needs the current pipe as a `PipeType` writes `(PipeType) (ItemPipeType) (Object) this`. That covers the self-sorting call in both insert injections, `getIndex` at the start of `pipez_opt$doInsertEqually` and `pipez_opt$doInsertOrdered`, and the `getFilters` and `getFilterMode` lookups. It also covers the `FilterMatchingHelper.canInsert` checks inside the target loops and the round-robin read and write in the equal-distribution path. The energy mixin does the same with `EnergyPipeType` in its insert and receive helpers.

The `(Object)` step is required. The mixin class is not itself declared as a subtype of the pipe type, so Java rejects a direct cast of `this`. Once `this` is an `Object`, though, casting straight to `PipeType` is legal. The intermediate cast to the concrete class adds a runtime check that is stricter than needed, and then the value is immediately widened back to `PipeType`. It is redundant. It also makes each call site name the concrete class even where only the `PipeType` view matters.

I want to drop the middle cast everywhere and write `(PipeType) (Object) this`. One alternative is a small private helper that returns `this` as a `PipeType`. It would cut the repetition, but it adds a new member to a mixin for something a cast already does, and the double cast through `Object` is the usual idiom in mixin code anyway. Another option is to keep the concrete cast and only silence the warning. That leaves the noise in place, so I am not taking it. The same reasoning applies to the HUD mixin. There the explicit `BlockHitResult` cast on `blockAccessor.getHitResult()` is probably unnecessary because the accessor already hands back something with `getLocation()`. I will remove that cast and its import. I should check the accessor's declared return type before relying on that.

Behaviour at runtime should be unchanged. The mixin is applied to the concrete pipe class, which is presumably a `PipeType` subclass, so the remaining cast always succeeds, just as before. The values passed to `getIndex`, `getRoundRobinIndex` and `setRoundRobinIndex` are the same object reference. The round-robin arithmetic, the blacklist comparison against `canInsert`, and the `pipez_opt$markSuccessful` bookkeeping are untouched. The ordering and fallback-mask logic in the item paths does not change either.

Other things need a look. After this, the `ItemPipeType` and `EnergyPipeType` imports may only be used by the `@Mixin` annotations. That is fine, but if any import ends up unused it should go, as with `BlockHitResult`. There may also be other mixins in the project (fluid or gas pipes, for instance) with the same double-cast pattern. They should be changed the same way for consistency.

For testing, the main check is that the project compiles and the mixins still apply at load without errors. Then an in-game or game-test pass should confirm that item pipes in equal and ordered distribution still rotate targets through the round-robin index and respect whitelist and blacklist filters. Energy pipes should still split power evenly and honour `simulate` in the receive path. The Jade HUD should still highlight the side the player is looking at.